The comments in our generated fragment classes refer to lifecycle methods by names that do not exist in the code, such as a(Bundle), x(), g(), e() and f(). Each comment sits right next to a method named onCreate, onDestroy, onDestroyView, onStart or onStop. Someone reading about why receivers are unregistered before super.x(), or why lookups return null after g(), has to guess which method is meant. These comments should name the real lifecycle methods, so that the guidance on pairing register and unregister calls and on clearing view references can actually be followed.

In this fragment, onCreate swaps in onViewChangedNotifier_, calls registerReceivers, calls super.onCreate, registers returnTicketReceiver and clientErrorReceiver with LocalBroadcastManager, and then restores the previous notifier. onDestroy unregisters the same two receivers before calling super.onDestroy. onDestroyView calls super.onDestroyView and then nulls contentView_ and the container fields, and internalFindViewById returns null while contentView_ is null. The comments describe all of this correctly, but they name the methods a(Bundle), x(), g() and super.g(). Those names match nothing in the class, which makes notes like "keep the two lists in step" hard to act on.

The mapping is clear from where each comment sits. a is onCreate, x is onDestroy, g is onDestroyView, e is onStart and f is onStop. The comment inside onDestroy mentions super.x() and sits just above the super.onDestroy() call, which confirms the reading. I rewrite only the comment text and keep the wording otherwise unchanged. Renaming anything in the code would be the wrong direction, because the methods are Android framework overrides and their names are already correct. Only the prose is out of date, so no behaviour changes.

The same mislabeling appears in sibling fragments: ResetPasswordFragment, MasterPassRootFragment, SelectPlacesFragmentInjected, MasterPassLinkWalletFragment and TrainRouteFragment_. Three of those fragments, MasterPassRootFragment, MasterPassLinkWalletFragment and TrainRouteFragment_, also use e() and f() for onStart and onStop, and they all need the same pass. Other fragments probably carry the same short names and still need a search for comments that mention a(, x(, g(, e( or f(. Since only comments change, there is nothing for a test to pin down. A compile and a quick check that no single-letter lifecycle references remain are enough.